In ImageProcessManager, the local variable holding the result of ExifUtil.addExifTags is named as if it held only the EXIF tags. It actually holds the whole JPEG with EXIF embedded. The name should say what the buffer really is, so readers don't misread what gets passed to notifyProcessDone.

ExifUtil.addExifTags takes imageItem.mJpeg along with the width, height, orientation, capture result, location and fill-light flag. Its return value is stored in a local called exifTags and passed straight to notifyProcessDone. That method's parameter is jpegBuff, so what reaches it is probably the full JPEG with EXIF written in, not just a tag block. The name exifTags suggests something you would still have to merge with the image. Someone reading this might think the EXIF data is never attached, or might try to combine it with mJpeg a second time.

A rename to jpegWithExif fixes this with no change in behaviour. The value, its type (byte[]) and the call are all unchanged. A comment wouldn't help much because the misleading name would still be used in the call. The variable is local to this block, so nothing else needs updating. There is nothing new to test, since behaviour stays the same. An existing capture path that checks the saved JPEG's EXIF orientation, zero for intent captures, would still cover it.